In the billing record list adapter, the local variables in the item binding code have names that say nothing about what they hold. One is `sd`, the formatted creation time. Another is `viewById`, the status label. Readers have to trace each one back to work out what it is. Please rename them to describe their contents, and keep the displayed time, status text and backgrounds exactly as they are.

Right now the bind code turns `item.getCreatetime()` into milliseconds with `TimeUtils.string2Millis`, formats that with `DateUtil.stamp2Date`, and keeps the result in `sd`. It then sets `tvTime` to an empty string when the raw createtime is empty, and to `sd` otherwise. Next it fetches the `R.id.tvStatus` TextView into `viewById` and switches on `item.getStatus()`. Status "0" gets the "待处理" text with the highlighted background. Status "1" gets "已开票" and status "2" gets "未通过", both with the gray background. Any other code falls through and leaves the view untouched. The names come from how the values were produced (an abbreviation, a generic findViewById result) and not from what they are, which is the whole complaint.

I'm renaming `sd` to `createTime`, which matches the field it formats. I'm renaming `viewById` to `tvStatus`, which matches the view ID and the `tv` prefix the layout already uses. Both are locals inside this method, so nothing outside the method changes. Behaviour stays identical. The conversion still runs even when createtime is empty, and unknown status codes are still ignored. A quick check that the list still shows the same times and status badges is enough to confirm nothing moved.